The runner list fragment (FeedomRunnerFragment) no longer builds. The presenter it depends on now lives in a different package under a different class name, and its public methods have been renamed. The fragment still imports the old class from app.sport.client.mvp.presenter.impl and calls loadData, loadMoreData and refreshData, which no longer exist. The fragment needs to compile against the presenter's current API while keeping the same behaviour: the first load on setup, pull-to-refresh, and load-more. Sibling list screens are being brought in line the same way.

Today the fragment builds a FreedomRunnerPresenter with getContext(), attaches itself as the view, and calls loadData once setup finishes. Pull-to-refresh calls loadMoreData and load-more calls refreshData, and each first re-enables load-more on current_refresh. The presenter has since moved to app.presenter as FreedomRunPresenter and renamed its entry points, so the import, the field type and all three calls are stale.

I want a pure rename with no change in behaviour. Each old call has to reach the same presenter routine it reaches now. For this presenter, loadData becomes showRetry, loadMoreData becomes showEmpty, and refreshData becomes showContent. The sibling screens make clear I can't carry over the correspondence from the other presenters. JoinWeekFragment maps loadData to showEmpty, and MyDownLoadActivity's presenter also maps loadData to showEmpty, so each presenter was renamed on its own terms. I'll take the mapping from FreedomRunPresenter itself and not assume a shared scheme. The constructor still takes a Context, and attachView is unchanged.

The existing handlers look crossed: refresh calls the load-more routine and load-more calls refresh. Renaming keeps that pairing as it is. It probably deserves its own look, but not as part of this migration. The other list fragments need the same kind of update, and I should check the full project for other references to the old package. A test should confirm three things: setup issues exactly one initial load, pull-to-refresh reaches the same presenter routine as before, and load-more does the same. Each handler should also leave load-more enabled on the refresh layout.